A fresh database, whose stored version is 0, never gets its schema. The helper goes to the upgrade path instead of creating tables. When the work inside the transaction fails, the error is only logged, so callers go on with a broken database. New databases should be created properly, and failures should be reported to the caller.

Right now `grade` reads `oldVersion` from `db.getVersion()`. It treats `newVersion == 0` as the fresh-create case. That is backwards. A brand-new database reports a stored version of 0, and the target version is the one the helper wants to reach, which is probably never 0. So a new file falls through to the upgrade branch, and `onCreate` is skipped. The check has to be on `oldVersion == 0`, which is what the doc comment should say as well. The downgrade and upgrade branches stay as they are, still picked by the direction of the two versions.

The second problem is the catch block. It logs " create database error" and then swallows the exception. When that happens, `setTransactionSuccessful` is never reached and the `finally` rolls the transaction back. The caller learns nothing and goes on to use a schema that was never brought to `newVersion`. I'll rethrow the exception wrapped in a `RuntimeException` after logging it. The `finally` still ends the transaction, so the rollback still happens. Tests should check two things: a version-0 database calls `onCreate` rather than `onUpgrade`, and an exception thrown inside `onCreate` reaches the caller.